The main screen's dialog manager no longer compiles against the current shapes of the classes it depends on. The account manager's login state and user id, the main activity's "check failed tasks" flag, and the update-check response's force and update indicators are now exposed in a different form than this file uses. The call sites need to match so the build works again. The startup dialogs must behave exactly as before: the update prompt, the video-draft check, and the new-user red-packet offer. In particular, users should not be shown the red-packet offer a second time.

The dialog manager reaches into several collaborators. When no upload dialog is shown, it calls activity.setNeedCheckFailTask(true) before it resumes the chain on the UI thread. In the update check it reads isUpdate as a property to decide whether to call showUpdateAppVersionDialog, and passes isForce to it as a property. The draft check and the red-packet check both call AccountManager.isLogin() and AccountManager.getUserId(). Those access forms no longer line up with how the collaborators are declared. Sibling code such as the newest-draft loader and the pic detail screens is moving to AccountManager.isLogin and AccountManager.userId as plain properties, so AccountManager now probably exposes them that way. MainActivity probably exposes needCheckFailTask as a mutable property. The update response probably declares isUpdate() and isForce() as functions.

The fix is simply to use each member in the form its owner now declares. One alternative would be to add getter and setter shims on those classes to keep the old call style. I'd rather not do that, because other files are already being switched to property access and the shims would leave two spellings for the same thing. No logic should change here. The conditions, their order, and the threading all stay the same. The draft lookup still runs on the cached thread pool and reads the user id there, as it does today.

The edge case I care most about is the red-packet flag. It is stored in "red_packet_settings" under "new_user_red_packet_show" concatenated with the user id, both when it is checked and when it is written. If the userId property's type or string form differs from what getUserId() returned, the key changes and every existing user would see the offer again. I need to confirm that it is the same string. The update gate also has to stay exact: isUpdate(), a version code that is not -1, and the installed code strictly less than the server's.

Other callers of these members across the project need the same treatment; the pic detail, blog fragment and draft loader are among them. For verification, compiling is the first check. Beyond that, tests should confirm four things: the red-packet key is byte-identical for a given user; a logged-out user skips both the draft check and the red-packet request; the update dialog appears only under the unchanged condition; and needCheckFailTask is set before the callback runs.